The age-range settings composables (AgeRangeContent, TitleContent, HowOldScreen) still talk to our in-house composition layer: a concrete composer class with public fields, a private empty-slot marker, restart scopes set by field assignment, and home-grown layout, modifier, alignment and function types. Neighbouring screens are moving to the standard androidx Compose runtime and UI API, and this file has to follow so the module builds against one API. Its behaviour must not change: the same skipping, the same remembered callbacks and the same restart arguments.

Right now every composable here casts its Composer to ComposerImpl and reaches into it directly. It reads the inserting and compositeKeyHash fields and calls currentCompositionLocalMap(). It compares remembered values against ComposerEmpty.VALUE and installs restart blocks by assigning ScopeUpdate.block. It closes groups with end(true) or end(false). Layout goes through our own wrappers: Arrangements.TOP and START, Alignments.START and CENTER_VERTICALLY, Sizes.fraction and paddingAll, Arrangement.spacerWith, ComposeNode's static setters, Modifier.INSTANCE with Modifier2 results, and functions.Function0/Function1. None of that matches the standard Compose types the surrounding code is switching to.

The fix is mostly mechanical: use the androidx interface and call it the way the public API allows. Composer is the interface, so the cast target becomes Composer. Field reads become getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The empty-slot check becomes Composer.Companion.getEmpty(). The restart scope is a ScopeUpdateScope, and its block is installed with updateScope(...) instead of a field write. The node setters come from ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash, getSetModifier, and getSetResolvedCompositionLocals in place of setCompositionLocalMap. The density setter I leave as ComposeUiNode.setDensity. Alignments and arrangements come from Alignment.Companion and androidx Arrangement.INSTANCE. Spacers go through SpacerKt.Spacer with a trailing changed argument of 0. The composable lambda goes through ComposableLambdaKt.rememberComposableLambda with the tracked flag true and a changed value of 6. The Kotlin function interfaces replace functions.Function0/Function1.

The part I have to get exactly right is shouldExecute. Our version takes the bit-0 value first and the "parameters changed" boolean second. The androidx signature takes the boolean first. Each of the three call sites swaps its arguments and keeps the masks as they are: 0x13 against 18 for AgeRangeContent and TitleContent, and 3 against 2 for HowOldScreen. If I kept the old order, skipping would break silently.

The group-end calls are similar. end(true) closes the row node, so it becomes endNode(). The two end(false) calls in HowOldScreen close the replace groups around the view-model lookup, so they become endReplaceGroup(). Mixing these up would corrupt the slot table. The remember logic stays as it is. AgeRangeContent still rebuilds CallbackMapper when (dirty & 0x70) == 32 or the slot is empty. TitleContent still creates InvokeActionCallback only once. HowOldScreen still binds its function reference on first composition. The restart blocks still receive the same arguments and the caller's original changed value, with the same tags 4, 3 and 9.

Some types are awkward. Row2.rememberRow's result gets typed as RowKt, and the vertical alignment from Alignment.Companion.getCenterVertically() is still held as our VerticalAlignment. Both need a look to confirm they agree with what those helpers actually return. Padding via Arrangement.padding and the BoxLayout.rememberBox helper stay on our side for now. Other screens are being moved the same way, and I should check that Column2, Row2, BoxLayout and ComposeUtils accept the androidx Modifier and Composer types.

For tests, I would pin down recomposition behaviour. AgeRangeContent should skip when neither ageInfo nor onUiEvent changes and should run when either does. The slider callback should be rebuilt only when onUiEvent changes. TitleContent's click callback should keep its identity across a new onUiEvent. HowOldScreen should keep the first view model's reference. The displayed age text should still round both ends of the range, so 17.6 to 30.4 shows as 18 and 30. Recomposing through the restart scope should replay the same arguments.